On the session detail screen, when client notes contain media that needs storage access, granting the permission never shows the client and trainer grids. The prompt comes back instead, or nothing renders. After a grant, the grids should appear at once.

Right now `showClientTrainerData` checks `isNotesContainsAnyMediaWhichRequiredStorage` on the client list. If that check is true, it registers a permission listener, and on grant the listener calls `showClientTrainerData(isUpdated)` again. The re-entry runs the same media check, which is still true because the notes haven't changed. So it goes straight back into the permission branch and never reaches the rendering code. The grant loops into another request instead of drawing the grids.

I'll add a defaulted `isStorageGranted` parameter. The media check is skipped when it is true, and the grant callback passes true. Existing callers keep the default of false, so their behaviour is unchanged. I could instead check the live permission state inside the method. Passing the known outcome from the callback is more direct and avoids depending on how the permission helper reports status. Denial still renders nothing. A test should confirm that a grant renders the grids once, that a denial renders nothing, and that notes without media render without any prompt.